View lookups across the app's adapters, fragments and popups, including the equalizer popup's list items, still cast the result of findViewById explicitly. The casts are now redundant noise. They add lint warnings and clutter. The lookups should read cleanly without them and behave exactly as before.

In the equalizer popup adapter's getView, when convertView is null, the code inflates video_item_equalizer_popup. It then fills the ViewHolder with (ImageView) and (TextView) casts on findViewById for the icon and name. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So these casts add nothing. The same pattern repeats in the queue, playlist, directory and music-set holders and in the pager manager, so I am removing them everywhere in one pass.

The target types come only from the assignment, so the fields and local variables must keep their declared types. Here that means ViewHolder.iconView and nameView. Runtime behaviour does not change: a wrong view type still throws ClassCastException, just at the assignment. The explicit cast on convertView.getTag() has to stay, because getTag returns Object. No new test is needed. Compiling, plus a quick check that the popup list still shows icons and names, is enough.